The UI job tests for the buyer and mine apps reach into pages through a shared set of test helpers, and those helpers have drifted apart in naming and shape. The same lookup goes by different names in different suites. A child fragment comes from child(...), the topmost dialog from topWindow(), and a sign-in from login(...). Some helpers take an activity plus a view id, while others take a view. The helper vocabulary should be made consistent so every test reads the same way and new tests can be written without checking which base class has which spelling.

In this order test class, the fragment lookup for the order list goes through child(orders, OrderChildFgm.class, 0), and the refund tab uses the same helper with OrderRefundChildFgm. The refund reason picker is reached with topWindow(). The shop tests make the same calls on ShopFgm, SecKillChildFgm and AuctionZoneChildFgm, and on the coupon and bid dialogs. The mine and wallet tests use login(...), clickInPopup(id), and a row(activity, id, index) overload. The name "child" is probably ambiguous next to row and the view hierarchy. "topWindow" and "clickInPopup" describe the same idea, the thing currently on top, in two different shapes. The fix is to settle on one short noun per concept: fragment(...) for a hosted fragment by class and index, window() for the top dialog, popup() returned as a view, signIn(...) for the account helper, and row(view, index) only.

I prefer renaming the helpers and updating the call sites over keeping the old names as aliases. Aliases would keep both spellings alive, and that is the drift I want to remove. For the same reason, clickInPopup and the activity-plus-id row overload become compositions of the primitives: popup().findViewById(...) and row(x.findViewById(...), i). This keeps the base-class surface small.

The helpers in the base classes, BuyerBase and MineAppTest, still need a look. There fragment, window, popup and signIn have to be defined with the same semantics as before: the same fragment index ordering and the same choice of the latest dialog. In this file the behaviour should be identical, with only names changing. In ShopJobsTest, the MainFgm import becomes unused and should go. Verification is that every suite compiles and the existing tests pass unchanged. No new assertions are needed, since the point is that nothing observable moves.